When the site info request comes back unsuccessful or without a body, the app silently gets an empty site info object and carries on as if it were real. The failure should instead surface as an error, so callers can fall back to the site info already stored.

In the mapping function inside AppVariantChecks, apply starts with a fresh RequestSiteInfoResult. If the response is successful and has a body, it saves the raw JSON with saveSiteJson, parses it with Gson and saves it with saveSiteInfo. Otherwise it returns the empty object. Downstream this looks like a valid result whose fields are all default, so a failed request quietly replaces meaningful data with nothing. I could have downstream code check for an empty result, but that means guessing which fields mark "empty". Throwing an exception in the else branch turns this case into an ordinary stream error that the existing error path probably already handles by using stored info.

Nothing is stored on failure, which matches the current behaviour. I will update the comment so it says the failure is raised as an error rather than yielding an empty object. I still need to check that every subscriber has an error handler and that the fallback really reads from store. A test should cover a non-successful response and a successful one with a null body. Both should give an error with no save calls, and a good response should still save and return the parsed result.